The presenters reach their context and view through explicit getContextRef() and getView() calls. This reads like Java rather than idiomatic Kotlin, and it is inconsistent with the rest of the Kotlin code. The member-apply presenter, along with the other presenters, should use property-style access. Behaviour must stay exactly the same: the same observer flags, callbacks and toasts.

In MemberPresenterImpl.submitApply, the MyObserver is built with getContextRef()?.get() and the fixed false flag. On a zero code, next calls getView()?.showApplyMembers(isRefresh, result.data). On a non-zero code it calls loadApplyMembers and shows result.message. In error it only calls loadApplyMembers. Kotlin already exposes Java-style getters as properties, so contextRef and view can replace the getter calls directly. The presenter base classes probably need a look to confirm that these resolve to the same members, and that nothing local named view shadows them inside the anonymous observer.

This is a mechanical rename, so the null-safe ?. calls stay everywhere. Where a presenter already uses !!, as PubProFirstPresenter does, it keeps !! so that behaviour is unchanged. The same swap applies to ApplyInformListPresenter, CommentPresenter, PubProFirstPresenter and the other presenters. No logic changes. Existing presenter tests, if any, should still pass, and the observer flag and callback paths should stay identical.